In the contents filter screen, each time the filter fragment is shown again, another back stack entry with the same name piles up. Pressing back then cycles through duplicate filter screens instead of leaving. Showing the filter should leave a single entry under that name.

Right now both branches, the one with a current fragment and the else branch, call popBackStack(STACK_NAME, 0). Flag 0 pops everything above the named entry but keeps the named entry itself. The replace that follows then pushes a new entry under STACK_NAME. So every time the filter is shown, one more same-named entry sits on the stack, and back presses walk through stale copies.

The fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE in both branches, so the named entry goes too and the replace leaves exactly one. I could instead skip the push when an entry already exists, but that means checking the back stack by hand. The inclusive pop is the smaller change. When no entry with that name exists, the pop probably does nothing, so a first launch still behaves the same. The try/catch stays in place. I also need to update the comment in the first branch. A test should open the filter several times, then check that the back stack holds only one STACK_NAME entry and that one back press leaves it.